In the GCM message handler, some local variable names say the wrong thing about what they hold. In the loop that rebuilds a contact's devices from a JSON list, each YSUser device object is called a "transfer". In the two places that restart the app at the splash screen after the database is reinitialised, a plain launch Intent is called as if it were a notification. Anyone reading or changing this code is misled about what these objects are. The names should match what they hold, and behaviour must stay exactly as it is.

In the device-sync loop, the handler walks `devicesList`. For each entry it builds a `YSUser` from the JSON fields and sets its `internalContactId`. If the device is confirmed, it checks `checkPhoneItem` against the phone contact, then deletes and re-adds the device under the contact's internal id. The local holding that `YSUser` is named `newTransfer`, which suggests a file or money transfer rather than a device. This is probably a leftover from code copied from a transfer-handling branch. Separately, in two branches that call `reinitDB()` and then start `YSSplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, the launch intent is named `mNotification`. That name is wrong on two counts. It is not a notification, and the `m` prefix reads like a member field even though it is a method-local.

I plan to rename `newTransfer` to `newDevice` and both `mNotification` locals to `intent`. I will do only the renames, with no restructuring. The confirmed branch does the same delete-then-add in both arms of the `checkPhoneItem` test. Collapsing that is tempting, but it is a separate behavioural-looking change that deserves its own review, so I leave the control flow exactly as it is. The existing comment about NEW_TASK being required from a service context stays unchanged.

I have to rename every use inside each scope, or the code won't compile. For `newDevice` that means the constructor result, the `internalContactId` assignment and its read in `checkPhoneItem`, `isConfirmed()`, `getPhone()`, `getDeviceId()` in both arms, and both `addDevice` calls. For `intent` it means the construction, `addFlags` and `startActivity` in each of the two blocks. I also need to confirm that `intent` doesn't shadow or clash with another variable in those enclosing scopes, such as the service's incoming `Intent` parameter. If the handler method's parameter is also named `intent`, redeclaring it in a nested block is a compile error in Java, and I'd have to pick another name. That still needs a look before I commit to the name.

Since nothing but names changes, there is no new behaviour to test. It is enough to check that the build compiles, and that the existing paths still store confirmed devices under the contact and relaunch the splash activity after `reinitDB()`.